In the error beacon's send method, the shared URL builder is reached through a local alias, urlOutput, which adds nothing and hides which object is being used. The method should use the field directly, and its behaviour must not change. This matches the wider cleanup toward clearer names across the ad code.

Right now send() copies this.urlBuilder into a final local named urlOutput. It then calls addCommonParams, addAdInfoParams and buildUrl on that local. The alias is never reassigned and nothing else touches it. Its name suggests an output buffer rather than a builder, so a reader has to check back to see it is just the field. The same cleanup is going on elsewhere: AdRequestContext now exposes urlBuilder and responseParser instead of config and store, and temporaries like the one in OmidScriptTask are going away.

I could rename the local to match the field, but then it would still be a redundant copy. Removing it and calling urlBuilder directly is simpler. The field is read at the same point and the calls run in the same order, so the built URL and the params map come out identical. A test should pin down that send() still produces the same "err" URL on the same base URI, with the common and ad-info params present and ss set from placement.isActive().